In the photo comment screens, several locals carry throwaway names like comment1/comment2, listView0/listView1, intent3/intent4 and viewTest/page2. In the pending-comment de-duplication, the mismatched numbering makes the id comparison hard to verify. Give these locals names that say what they hold, with no change in behaviour.

In ListPhotoCommentView, the loop over pendingComments takes each pending entry as comment1. It then walks comments as comment2, but it stores comment2's id in id1 and comment1's id in id2. It removes the pending entry through the iterator when id1 is non-empty and equals id2. The logic looks right, but the crossed numbering makes a reader check twice which list each id comes from. I'll call them candidate/shown and candidateId/shownId. The emptiness check stays on the shown comment's id, and the removal still goes through pending.remove(), so behaviour is identical.

One pre-existing quirk stays out of scope. The inner loop does not stop after a removal, so a second match against the same candidate would probably call remove() twice. I'm not touching that in a pure rename.

The same cleanup goes into the related activities. In MyPhotoCommentActivity, the page-0 and page-1 list views become commentsView and repliesView, and the intents become commentIntent and loginIntent. In PhotoCommentActivity, the inflated page becomes pageView and page.

No test needs new assertions. The existing behaviour around matching ids in pending comments should simply still pass.